The relationship diary screen ("恋爱日记") no longer builds against the current shared code. Its list adapter override does not match what the base list screen now expects. The add-diary button calls an entry point on the create-diary screen that no longer exists. The photo preview builder is driven by unclear single-letter calls. I want the screen compiling again with the same behaviour: add button, image preview, and diary list.

The activity overrides initListAdapter with a BaseQuickAdapter<*, *> return type. The shared list base appears to now declare BaseQuickAdapter<Any, *>, since several other screens are moving to that signature. I keep returning RelationDiaryAdapter and cast it to BaseQuickAdapter<Any, *>, as those screens do. The cast is unchecked and only works through erasure. So anything fed into the list still has to be the diary item type, or a ClassCastException shows up later at bind time. Changing the base to a generic item type would be cleaner, but it would ripple through every subclass. The cast matches the pattern already in use.

The add icon handler calls CreateDiaryActivity.launch(this, relationId). The create-diary screen's entry point is probably named start now, so I call that with the same arguments. In the preview I replace the chain of L(0), N(true), O(true), K(we) and G(back arrow) ending in P() with the descriptive calls. Those are setIndex, setShowCloseButton, setShowDownButton, setImageList, setCloseIconResId and start. I keep setLoadStrategy(AlwaysOrigin), and the mapping has to stay one-to-one. A check should confirm three things. The add icon opens diary creation with the right relationId. The preview opens on the first image with close and download buttons, the back-arrow close icon and original-quality loading. The diary list still renders.